On the feedback and complaints settings screen, if a user picks a feedback target before their member profile has loaded, every later pick does nothing. No in-app browser ever opens. Later selections should still open the feedback form once the member is available.

In SettingFeedbacksComplaintsViewModelImpl, SelectFeedbackAndComplaintTarget events go through mapLatest. Each event builds the feedback form URL from the member id, the language and the target, and the result is emitted as an InAppBrowser navigation. When userLogic.user() has no memberId yet, the code throws "null member id". That exception ends the launchIn collector, so the whole pipeline is dead for the rest of the view model's life. Catching the exception or restarting the flow would be heavier than needed. Instead I'll have the lambda return null for that selection and add filterNotNull before onEach. The early pick is simply skipped and the stream stays alive.

The test should pick Mall with no one signed in, then wait past the selection's 1 s throttle. After that it signs in, picks ThePoint, and asserts that exactly one InAppBrowser navigation arrives. "Exactly one" pins down that the early pick emits nothing and the later one still works.